On the approval screen, the warning about reaching the maximum number of seals does not appear reliably. It is missed when an ordinary seal comes early in the list, and once the count is past the limit, consent can still be enabled. Separately, turning the current location into an address can freeze the screen. The limit should be enforced on the full list, and the lookup should not block the UI.

In checkConsentEnable, the loop over mSignList breaks as soon as it finds an entry with localFlagType 0. The comment says seizeSize counts entries only up to and including that first ordinary seal, so with an ordinary seal near the front the count stays small and the limit check never fires. The check is also an exact seizeSize == 50, so any list longer than 50 slips past it as well. I'll drop the break so every entry is counted, while any ordinary seal still sets mConsentEnalbe. I'll make the test seizeSize >= 50 and update the comment. A test should pin down three cases: an ordinary seal first with 50 or more entries disables consent and shows the limit tip; ride seals and dates alone never enable consent; and an ordinary seal anywhere in a short list enables it.

In the location callback, getAddress is called directly. It goes through Geocoder, which probably blocks, so I'll run it on the ThreadPoolManager single-thread pool. The longitude-first argument order that the comment describes stays as it is. getAddress probably updates view data, so I still need to check that it hands its results back to the main thread. removeUpdates still runs right away on the callback thread.